Make ReaderIssueNavigator look up the Flow only when it navigates, not once at construction. Holding one Flow instance from construction means it can be stale or missing when reader issue screens are shown. Callers should supply a way to obtain the current Flow.

Right now ReaderIssueNavigator's first constructor argument is a concrete Flow, and every test builds it with TestFlows.create(new Object()), or with a prepared flow field in BuyerCardPaymentTest. The navigator is probably created early, and the Flow can change or not exist yet at that point. That mismatch is the problem: one fixed instance is captured when the lookup should happen at navigation time. I am changing the parameter to a supplier-style functional type. I keep the other arguments as they are, the screen callback and the PosContainer, so that the construction sites change as little as possible.

Every caller has to change. That includes EmoneyPaymentProcessingTest, TipReaderHandlerTest, R12BlockingUpdateScreenLauncherTest, PaymentInputHandlerTest and RealBuyerCheckoutLauncherTest, and production wiring probably changes too. In most tests a lambda that creates a fresh TestFlows is enough. BuyerCardPaymentTest passes () -> flow, so the navigator reads the flow field when it runs. The tests should show that navigation still reaches the right flow and that existing behaviour is unchanged.